The rolling text view has three problems. First, calling setAnimTime after construction changes nothing, because the roll animations keep the duration they were given when built. Second, if the view is detached from its window while rolling, for example when scrolled off a list or when its screen goes away, it keeps scheduling rolls in the background. It should pause and then pick up again when it is reattached. Third, the styled attributes read in the constructor are never released. All three should behave correctly.

Right now init() builds the four MoveAnimation instances (mInUp, mOutUp, mInDown, mOutDown) through createAnim, and each takes its duration from animTime as it stands at that moment. setAnimTime only stores the new field value, and the comment in init even says a later call doesn't affect the animations. The fix is to have setAnimTime push the new duration into all four existing animations with setDuration. I prefer that to rebuilding them, because rebuilding would swap out the objects while a switch might be running. Those fields are assigned in init(), which the constructor calls, so they are never null by the time setAnimTime runs. I'll update the comment in init to match.

Rolling is driven by message 0 on handle: stopAnim removes it, and startAnim probably posts it. Nothing clears it on detach, so a detached view keeps rolling. In onDetachedFromWindow I'll record whether a roll was pending in a rollingPaused flag using handle.hasMessages(0), then remove the message. In onAttachedToWindow, if the flag is set, I'll clear it and call startAnim. I'll also have stopAnim clear the flag, so a view the caller stopped on purpose doesn't restart itself on reattach. One edge case: a view that was never started has no message pending, so detaching and reattaching it stays idle. Another: a roll that is mid-animation at detach time only resumes if its next message was already queued. Whether startAnim posts anything when values is empty still needs a look.

Separately, the TypedArray from obtainStyledAttributes is never recycled, so I'll call a.recycle() after the last read. Tests should cover three things. First, setAnimTime changes getDuration on all four animations. Second, a rolling view stops posting while detached and resumes after reattach. Third, a view stopped with stopAnim does not resume.